Null checks in SessionMapper2 and similar transformers go through a local Preconditions9 helper, not the standard Kotlin runtime intrinsics. The helper's method names vary across classes. Null checks should use the same runtime checks everywhere, so failures are uniform and the helper can eventually be retired.

In SessionMapper2.apply, the incoming object is cast to ServiceLocator and checked with Preconditions9.checkNotNullParameter under the name "it". The method then reads the session tracker's config and checks the stored source with Preconditions9.checkNotNull before subscribing. Both calls do the same job as kotlin.jvm.internal.Intrinsics, but they route through a separate helper. Across the codebase that helper is called under mismatched names, such as checkParameter and checkParameterNotNull. I'm switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and adding the import.

I'm not patching Preconditions9 itself, because that would keep the duplicate path alive. The same edit goes into every sibling transformer and into UnsafeLazy and ConditionalScheduler2, so no caller is left behind. Whether Preconditions9 still has users afterwards needs checking before it can be deleted. A test should confirm two things. A null ServiceLocator must still fail naming "it". A null source must fail before subscribeDefault is reached.